The selected item in the circular gallery is coloured black by parsing the hex string "#000000" every time a date, venue or points cell is bound. The same habit shows up elsewhere in the schedule screen, with Color.rgb(255, 255, 255) for white and a bare 0 for the preferences mode. This is cleanup work: replace these with the framework's named colours and the named preference mode so the code reads clearly, without changing how anything looks or behaves.

In the adaptor's getView, the date, venue and points branches each compare the position against circularMenuSelectedItemPosition. The date branch reads the adaptor's own field, and the venue and points branches read the one on ScheduleActivity. The selected row's TextViews get Color.parseColor("#000000") and the others get R.color.circular_tab_not_selected_color. Parsing a constant hex string on every bind works, but it is wordy and does string work that isn't needed. Color.BLACK is the same opaque black value (0xFF000000), so using it changes nothing visible. I am keeping the rest of each branch as it is, including the ScheduleActivity casts that the existing comment warns about. Changing those would be a different task.

Several places need the same treatment. In ScheduleActivity, the item-selected handler sets the colour on teamCodeTextView, venueTextView, dateTextView and monthTextView with the same parse call. The tab click handler uses Color.rgb(255, 255, 255), which should become Color.WHITE. getSharedPreferences("rate_app", 0) should use Context.MODE_PRIVATE, which is the constant for 0. I considered adding a colour resource for the selected state, but the framework constants already say what is meant and need no resource lookup. Behaviour should not change, so there is little to test. A quick check that the selected gallery item still shows black text on each tab, and that the highlighted tab icon still has a white background, is enough.